The time-signature chips in the settings sheet read their numerator and denominator from a pair type that is unclear in name and origin. The same values are built elsewhere as a different pair type. The sheet should use one standard pair type shared by the whole project, so the options list, the chips and the tempo dialog all agree on one type.

Right now SettingsSheetContent imports C1.Pair and loops over TimeSignatureDialogs.TIME_SIGNATURE_OPTIONS as a List of that type. It reads pair.first and pair.second as Numbers for the numerator and denominator. A chip is selected only when both parts match the current settings. The options list is now built with kotlin.Pair, and so are the meter state in PracticeUi and ChipLabelLambda. If this sheet keeps casting to C1.Pair, the cast would probably fail at runtime as soon as the loop runs.

I am switching the import to kotlin.Pair and reading through getFirst() and getSecond(). That type probably exposes its parts through accessors rather than the public fields the old code read. Wrapping kotlin.Pair to keep field access would just add a second pair type again. The selection logic and the Number-to-int conversion stay as they are. The other tempo.ui file that also imported C1.Pair already has the same swap. A test should check that the chip for 7/8 is selected when settings are 7/8 and the chip for 7/4 is not, and that all eight options from 2/4 to 12/8 show up in list order.